The merchant screen mixin casts `this.menu` to `MerchantMenu` in three places, even though the class already extends `AbstractContainerScreen` with `MerchantMenu` as its menu type. These casts add noise and likely trigger redundant-cast warnings. Remove them without changing behaviour.

The mixin extends `AbstractContainerScreen` parameterized with `MerchantMenu`, so `this.menu` is already typed as a `MerchantMenu`. Even so, the code casts it explicitly in three places to read `containerId`: once when capturing the current menu's id before the server-side check, and twice in `sendResetPacket`, when building the `ResetTradesPacket` and when capturing the id for the re-check after sending. The casts do nothing at runtime. They only clutter the code and probably produce redundant-cast warnings. I am removing them and reading `this.menu.containerId` directly.

`containerId` is still read on the client thread before the server task is scheduled, so the idea of capturing the id up front to avoid checking the wrong screen is untouched. The `MerchantMenu` import probably stays, because the class's generic type still uses it. No other file needs to change. A test would only need to confirm the build succeeds and that the reset packet still carries the open menu's container id.